The store details tests switch tabs by setting the pager's current item directly. That skips what a user actually does, which is tapping a tab and waiting for its page to slide into view. The tests also lay the screen out at a hard-coded 1080 by 4000 pixels instead of the window's real size. As a result, they can pass while the tab strip or the page transition is broken, or while content only fits because the canvas is unrealistically tall. The store tests should tap the tab as a user would, wait for the page to be in view, and lay the screen out at the device's actual dimensions.

Today the `tab` helper finds the index of the wanted fragment type in the activity's fragment list. It then assigns that index to the `store_pager` ViewPager's `currentItem` and returns the fragment. It never touches the `store_tab_layout` TabLayout, so the tab-to-pager wiring goes untested. The `layout` helper measures and lays out the decor view at a fixed 1080 by 4000 pixels. A 4000-pixel-tall screen hides anything that would really scroll off or be clipped.

I'll change `tab` to click the child at `index` inside the TabLayout's first child view group, which is probably the tab strip. After the click the pager scrolls smoothly, but the test host draws no frames, so the scroll never advances by itself. I'll loop in `waitUntil`: idle the main looper by 16 ms, call `computeScroll` on the pager, and stop once `scrollX` equals `index * pager.width`. That gives an exact check that the page is in view. Setting `currentItem` with smooth scroll off would be simpler, but it leaves the tab tap out of the test.

The pixel comparison only works if the pager has a real width, so `layout` must have run at a realistic size first. I'll use `displayMetrics.widthPixels` and `heightPixels` from the activity's resources, which also makes the screen height honest. Assertions that relied on the tall canvas may now fail, and those tests will need a look. The work bench test has the same problem with `vp_work` and `tl_work`, so it gets a matching tab-selecting helper and calls it before clicking rows on later tabs. The tests should show that tapping a tab brings that tab's page fully into view before they interact with its rows.